The year view of the sleeping data screen can show stale or wrong bars. If the user switches years quickly, or the data loads more than once, an earlier request can finish last and overwrite the chart for the year now chosen. The bar chart is also assembled so that the main sleeping set is put in before the blank placeholder set and then added again after it, which gives the wrong set order and probably a duplicated set. The chart should always reflect only the most recent request, with the blank set first and the sleeping set once, after it.

Right now getData reads the current viewing user id and, if there is one, calls lifecycleScope.launch for a cold flow that fetches the year's sleeping detail and hands it to handleSleepingDetail. Nothing keeps a reference to that coroutine, so every call starts a new, independent request. When the selected year changes while an earlier request is still in flight, both run to completion and whichever finishes last wins. That can paint the previous year's data over the current one, or let the catch path reset the view after good data has already been shown.

I'll hold the launched coroutine in a private Job field on the fragment, cancel it at the top of the user-id branch, and store the new launch in it. Cancelling is simpler than tagging each response with the year it was for and discarding mismatches, and it also stops pointless network work. The coroutine stays on lifecycleScope, so it is still torn down when the lifecycle is destroyed. A cancelled request probably raises CancellationException inside the flow; I need to check that the existing catch does not turn that into a view reset, which would blank the chart each time the user switches years.

In the chart setup, BarData is built from a list that already contains set1, and then blankSet and set1 are added to it. So set1 comes before blankSet and is then added a second time. I'll build an empty BarData and add blankSet and then set1, which drops the intermediate list and the IBarDataSet import. A test should check that the chart data holds exactly two sets, blank first, and that a fast change of year leaves only the newest year's values on screen.